The video encoder level in TrtcManager depends on AppInitializer.userSession.isMemberRole(). The session's role checks are being consolidated, and other screens already rely on isStudent(). Video quality should key off the same student check so that students with high resolution get the same encoding level as before under the unified role API.

TrtcManager picks a video quality level in two places. When videoEncParam is null, a member with highResolution gets level 1 and everyone else gets level 4. In the resolution path with highResolution on, members get 1 and others get 2, and HD overrides that with 0. Without highResolution the level is 3. Both branches ask userSession.isMemberRole(). The session is moving to a single set of role predicates: the production wall now uses isStudent() instead of isMemberMode(), and the moment screen uses isAdmin() and campusInfo. This class should ask the same question, so I am swapping in isStudent() and leaving the level numbers and the HD override alone.

I'm assuming "member" here means student. Before relying on that, I should confirm that isStudent() covers the same users isMemberRole() did. If nothing else calls isMemberRole(), it can probably go. A test should check that a student with highResolution gets level 1 in both paths, that a non-student gets 4 or 2, and that HD still forces 0.